The block list screen shows nothing until every blocked user's info is in the contact cache. It requests one missing user at a time and rebuilds only after that info arrives. If a lookup fails, the error reply triggers no rebuild, and the list never appears. Known blocked contacts should show right away, and unknown ones should fill in as their info arrives.

Right now `updateBlockedContacts` walks the blocked ids. At the first id with no cached `Contact`, it calls `ChatGroupSync.requestUserInfo(userId, 11)` and returns, so nothing is broadcast for that pass. The `userInfoReceiver` reruns the whole loop on each GET_USER_INFO broadcast. So the list comes out only once every id resolves, and that takes one pass per uncached id plus one. An error reply broadcasts nothing, so a single bad id stalls the screen for good. The fix is to skip the missing id with `continue` instead of returning. The loop then requests every missing id in one pass and still builds and broadcasts the known contacts.

This means several requests may go out at once. Each arriving info reruns the loop, and ids that are still missing get requested again, which is acceptable but worth noting. An id that never resolves is simply left out. I'm updating the method comment and the receiver comment to match. A test should check that with some ids uncached, the cached ones are listed at once and every missing id is requested in that pass. It should also check that a failed lookup no longer keeps the list from showing.